Freehand strokes on a form page do not render correctly while a gesture is in progress or after one ends. The live drawing pass paints a path that does not reflect the stroke currently being drawn. Finishing, undoing and erasing strokes switch the drawing on or off through a plain active flag instead of properly closing out the gesture. Users need the stroke they are drawing to show live, and each completed, undone or erased stroke should be committed cleanly before the answer is saved and the form is redrawn.

In forceDraw, once the serial loop finishes without being aborted, the code paints this.drawing.basePath with strokePaint. Elsewhere the view switches the drawing state with drawing.setActive(false) or setActive(true): in the undo-last-stroke handler before saving and redrawing, in onTouchEvent when gestureState is set after hitCheck, and after the eraser path runs undoStroke. The drawing object is probably being reworked in another file so that the in-progress stroke lives in its own currentPath and ending a gesture is a real operation, not just a flag toggle. That means these callers have to follow.

I'm pointing forceDraw at drawing.currentPath and replacing each setActive call with endGesture, keeping the same boolean argument so what each site intends stays as it was. The other option is to keep setActive and add the gesture bookkeeping at every call site. That would scatter the logic through the view, so I'm using the drawing's own method. The doc comment on forceDraw also needs to say currentPath instead of basePath, so it matches what gets left undrawn when drawSerial changes mid-draw.

Edge cases: the undo handler relies on a null drawing landing in its catch, and that still holds because endGesture is called on the same reference. The eraser passes true after undoStroke, so I need to check that endGesture(true) does not clear the state undoStroke just set up. A test should draw a stroke and check that currentPath is painted while it is in progress. It should also check that the saved toDrawString after undo and erase matches the expected strokes, and that a gesture cut off by hitCheck does not leave a partial stroke behind.